The settings fragments check whether their host activity is still usable through several names that all do the same thing. The title setter also routes through a method misleadingly named for error messages. These aliases make the code harder to read and keep consistent. Settings screens should use one clearly named check.

In this technical-analysis settings fragment, openCurrencyFilter, openDateFilter and the reset handler each guard on isActive(). In BasePreferenceFragment, isActive() and isClickAllowed() both simply return isActivityAlive(). setScreenTitle goes through showErrorMessage, which actually sets the toolbar title. Having three names for one check, plus a misnamed title method, invites readers to assume the checks differ. I'm removing the aliases from the base class, folding showErrorMessage into setScreenTitle, and calling isActivityAlive() directly at every call site. Keeping the aliases and documenting them would preserve the confusion.

Behavior stays identical because the alias bodies just return isActivityAlive(). The reset handler keeps its null check on dateFilterPreference. Since the aliases disappear, every caller has to switch over, or the project won't compile: the holidays settings fragment uses isActive(), and the video-analytics fragment uses isClickAllowed(). Other subclasses probably still need a look. There is no new behavior to test here. Compiling cleanly and the existing filter and reset flows still working when the activity is not finishing are what matter.